The variable names around the unauthenticated API calls are inconsistent. The same kind of object is called `apiNoTokentest`, `adeAuthenticationApi` or `apiNoToken` depending on the activity. In the car-wash selection screen, the request body is named `inputSpinner`, which has nothing to do with what it holds. I want consistent, descriptive names across these activities so the code is easier to read and maintain. Behaviour must not change.

In `select_car_wash`, the code builds a `SendValidatePhoneNumberAndEmail` object and fills it with the stored phone number, e-mail and `Links.Secretkey`. It then passes the object to `apiNoToken.getwashifyCompanies`. The object is called `inputSpinner`, which is unclear and misleading because it is a request body, not a spinner. The e-mail splash screen already builds the same type under the name `sendValidatePhoneNumberAndEmailBody`, so I'll use that name here too. The client variable in this method is already `apiNoToken`, so only the body gets renamed.

This is a pure local rename. The setters, their arguments and the enqueue callback stay the same. I need to catch every use of the old name in the method, which means the three setter calls and the argument to `getwashifyCompanies`. In the other activities I'm renaming `apiNoTokentest` and `adeAuthenticationApi` to `apiNoToken` for the same reason. These are local variables, so nothing outside the methods is affected. No new test is needed beyond confirming that the project still compiles and the request payload is the same as before.